Opening a social project from the list should work from the app's start: after signing in, tapping "See all" and then "Meals for volunteers" should show the project with "Participants: 14" and "1200 bonuses". The participation bottom sheet's view model needs to fit into that flow.

ToParticipateInSocialProjectFragmentVM keeps donateAmount as a MutableStateFlow. Its two flags, isAmountChanged and isInProgress, are plain MutableLiveData instances that start at false and are exposed through @JvmField, probably for data binding. The donated LiveEvent carries the Result<Long> of a donation. I want these flags built through androidx.lifecycle.u_2(false) instead of the MutableLiveData constructor, so they match how the rest of the project probably creates its live data. The name u_2 is unclear. I still need to check that it returns a mutable LiveData holding the initial value, because the fragment and bindings write to these flags. Once nothing else uses it, the MutableLiveData import can go.

The types must not change. Any code that reads or sets isAmountChanged or isInProgress needs a look to confirm it still compiles and sees false first. The PlacesJobsTest case opensASocialProjectFromTheList should pin down that the project screen opens from the list and shows the participant count and bonus text.